GameScreen still passes bare numbers as scene IDs: setNextScene(0) when the player backs out to the main menu, and a check of curScene against 8 for the in-game scene. These magic numbers are hard to read and can silently drift from the scene table. Scene references should use the named scene constants, with no change in behavior.

In GameScreen, pressing SOFT_R pauses the game and calls setNextScene(0) to go back to the main menu. This happens in two places, one of them after Snd.sndPlay(0). The handler for case 68 only plays the cycle sound and moves to gameState 59 when curScene == 8. Menu already uses named constants such as SCENE_SOUND_QUERY and SCENE_LANG, and the sibling Game class is moving to SCENE_MAIN, SCENE_LEVEL_DONE and others. That leaves GameScreen as an inconsistent holdout.

I'll replace the 0 with SCENE_MAIN and the 8 with SCENE_GAME. I'll leave Snd.sndPlay(0) alone because it is a sound index, not a scene. The same goes for gameState values and lastShotSlot, which are outside this cleanup. I still need to check that SCENE_MAIN really is 0 and SCENE_GAME really is 8 where Menu defines them. Otherwise the back-out and the case 68 branch would change behavior. A test should confirm that SOFT_R still returns to the main menu and that the case 68 branch still fires only during gameplay.